In ArrayTypeImpl's toString, a local counter `dims` is incremented once per array dimension but never read, so it is dead code that can trip unused-variable warnings. It should go, with the explanatory comment updated, and the method's output left unchanged.

Right now toString takes the superclass string, starts ndx at the last character, and walks back while it sees ']'. For each dimension it appends "[" to the buffer and skips that dimension's "[]". It also bumps `dims` each time, but nothing in the lines I'm working with ever reads `dims`, so it does nothing. I'm deleting the declaration and the increment. The comment above the loop still says the example "gives dims 2", which would point at a variable that no longer exists, so I'm rewording it to say two "[" are produced. I'm not using the count as a capacity hint or anything else, because the buffer already records the dimensions.

There are no edge cases. The loop condition, the skipping of "[]" and the appends stay the same, so the output for any array type is unchanged. I should still search the rest of the method to confirm `dims` isn't read after the loop. A test should pin "java.lang.String[][]" to "[[Ljava.lang.String;" and also cover a one-dimensional array.